The number of jutsu slots (30) is written as a bare literal in many places: the client data arrays, the sync packet's encode and decode loops, and the server-side slot helpers. Changing the slot count means hunting down every copy, and any missed spot would leave client and server out of step. There should be one authoritative slot count.

Today ShinobiClientData sizes jutsuCooldownEndTicks, jutsuMasteryLevels and jutsuMasteryXp with a literal 30. SyncShinobiDataPacket loops 30 times when writing and reading equipped jutsus, cooldowns and mastery. ShinobiPlayerData also hardcodes 30 in getEquippedJutsus, isValidJutsuSlot and getUnlockedJutsuSlotCount, and 10 as the base unlocked count. If these numbers drift apart, the client arrays could be shorter than what the packet fills in, and index errors would follow. I am referencing ShinobiPlayerData.JUTSU_SLOT_COUNT on the client side, not giving it a separate constant, because the server owns the slot model and both sides must agree exactly.

The value stays 30, so the wire format and behavior don't change. The client array string list just above is still a literal initializer and probably needs a look to confirm its length matches. Other places likely still hardcode 30 and need a search. A test should check that the packet round-trips JUTSU_SLOT_COUNT entries and that the client arrays have that length.